The received-content screen, where users accept, reject or delete programs and plans sent by others, still uses the old Java-style API of the shared confirmation alerts and the received-content tab view. Those components, like other profile and tab views, are being reworked into idiomatic Kotlin with properties and clearer callback names. This screen needs to follow so the project builds again. Its behaviour must not change: rejections and deletions still need confirmation, the selected tab still comes from the view model, and navigation still waits until the user dismisses the message alert.

Today this fragment talks to three shared UI pieces in the old style. It builds YesNoAlert with a `text` argument and an `onClick` callback that receives a boolean. It builds OkAlert with `text` and `onAlertDismissed`. It drives ReceivedContentTabsView through `setOnStateChanged`, `setState` and `getState`. Those components are probably being rewritten as Kotlin classes with properties, since other screens are moving the same way: MyProfileFragment is switching to assign `onStateChanged` and `state` directly on its selection view, and the new NutritionFragment assigns them on its tab view. The old calls here will stop compiling once the shared pieces change, so this screen has to move to the new shape in the same step.

I want a rename only, with no change in behaviour. Each YesNoAlert keeps its message text, including the `{username}` replacement with `it.senderName`. Each keeps the same boolean lambda under the new callback name. The reject paths still call `vm.rejectProgram`/`vm.rejectPlan` only when the user says yes, and the delete paths call `vm.deleteProgram`/`vm.deletePlan` the same way. For OkAlert, the navigation to `it.direction` stays inside the dismissal callback, so the user reads the message before leaving. I'm checking that `onOk` still fires on dismissal and not only on a button press. If back or an outside tap no longer triggers it, navigation would be skipped, so I need to look at the alert implementation before relying on the new name.

For the tab view, the listener becomes the `onStateChanged` property and receives the `vm::onTabChanged` reference. Syncing inside `tabState.collectLatest` becomes an assignment to `state`. `updateEmptyMessage` reads the same property. The view model stays the source of truth. The comment in `updateEmptyMessage` says it depends on the tab view already holding the shown tab, so the order of the state write and the empty-message update inside the collector has to stay as it is. I keep the calls where they are.

I could add thin compatibility shims on the components, such as the old setter names or the old parameter names as deprecated overloads, and leave this file alone. I'd rather not. The other call sites are migrating too, and keeping both APIs just invites drift. A property setter on the tab view is also the natural place to decide whether assigning `state` fires `onStateChanged`. That deserves a look. If it does, the collector writing `state` would call `vm.onTabChanged` back, and that could loop or re-emit. The old `setState` probably did not notify, and the new setter should behave the same.

Beyond this file, every other user of YesNoAlert, OkAlert and the tab and selection views has to move at the same time. The profile screen also switches user accessors to properties. A project-wide build is the real check, because any missed named argument is a compile error rather than a silent bug.

A test should pin down a few things. Confirming the reject alert calls reject and cancelling leaves the item untouched. Confirming delete removes the item. Dismissing the OK alert navigates only when a direction is present. Setting the tab state from the view model updates the empty-state visibility for the correct list, and it does not fire `onTabChanged` back into the view model.